The dialog helper still creates its dialogs and finds their views through bare numeric resource IDs. You cannot tell which layout, style or view each number means. The numbers are also only correct while the generated resource table stays the same, so adding or reordering resources could silently point the progress and confirm dialogs at the wrong layout or view, or at none. The helper should refer to its layouts, style and views by their symbolic resource names, the same way the activities around it are being updated. Dialog behaviour must stay exactly as it is.

Today createProgressDialog builds a WrapContentDialog from two raw integers, one for the layout and one for the style. createConfirmDialog does the same with a different layout and the same style. It then looks up the title view, the message view, a divider, the cancel button and the confirm button by more hard-coded numbers. Nothing ties those values to the resource table. A resource change would shift them without the compiler noticing, and the numbers tell a reader nothing.

The fix is to use the generated R constants everywhere those literals appear. The progress dialog uses R.layout.dialog_loading and the confirm dialog uses R.layout.dialog_confirm, both with R.style.WrapContentDialog. The views are R.id.titel, R.id.content, R.id.line, R.id.cancel and R.id.ok. The name titel is spelled oddly, but it has to match the id declared in the confirm layout, so I keep it as it is. I could declare local named constants for the numbers, but that keeps the fragile values and gives a second source of truth. The activities being converted at the same time reference R directly, so I do the same here. I leave the visibility argument 8 alone, because that is a platform constant and not a resource, and this change is only about resource references.

The behaviour has to stay the same. With singleButton set, both the divider and the cancel view are hidden. A null or empty title hides the title view, and a null or empty message hides the message view. Cancel and confirm get the same listeners as before. The cancel id is used twice, once to hide the button and once for its listener, so both uses must name the same constant. The other activities each add an import of com.quavovel.app.R. This file's package and imports still need a look, so that R resolves to the app's class and not android.R.

A test should check that each dialog inflates without a null view for any id looked up. It should also check that the single-button mode hides both the line and cancel views, that empty title and message hide their views, and that the confirm and cancel clicks still dismiss the dialog and reach the callback.